The generated view-binding classes, CreateActivity's among them, fill their fields through a helper on Utils whose name, ILiL, says nothing about what it does. That helper sits right next to the readable findRequiredView call used for the click bindings, so the code is hard to follow and review. Every field lookup in these binding classes should use a helper with a descriptive name. Each field should still be looked up by the same id, with the same description text and the same expected view type, so that behaviour stays the same and the code reads plainly.

Right now the CreateActivity binding constructor assigns eight fields, from mRootLl through mResultSizeTv, by calling Utils.ILiL with the source view, an id, a "field '…'" description and a target class. The click wiring just below it already uses Utils.findRequiredView. So one file mixes a descriptive lookup name with one whose purpose is unclear. The same split appears in CheckWordsActivity, MineFragment and UseCouponDialog, where a second unclear helper, l丨, casts views that were already looked up for both a field and a click.

I want every field lookup to go through findRequiredViewAsType, and the cast-only cases to go through castView. These names state what happens: find the view by id, fail with the description if it is missing, and return it as the given type. I won't add a local wrapper or rename things at each call site, because findRequiredView already shows the naming the rest of the code expects. Renaming the calls keeps each call's shape and arguments the same. I still need to check that Utils really provides findRequiredViewAsType and castView with this argument order and generic return, and that nothing else still calls ILiL or l丨. Other binding classes probably need the same change.

Edge cases are mostly about types. mInputEt here has to stay bound as ChineseNumberEditText, not EditText, because that is the type CreateActivity declares. The wrong class would either fail to compile or fail the cast at runtime. Ids such as result_size_tv, which has no m_ prefix, must keep their exact values. A test should inflate CreateActivity's layout, bind it, and assert that all eight fields are non-null and have the declared types. It should also check that a layout missing one of these ids fails with an error that includes that field's description.